The H5 web activity no longer builds against the updated shared modules. The take-photo base activity and its result type have moved and been renamed. The remote-connection listener interface has a new name. The photo dialog helper, the share fragment and the top-bar helpers have new method names. The activity still needs to behave as before: show the page or extras title, toggle the share icon, take or pick photos with cropping, upload them and report the result to the page, and share. It should be brought onto the current APIs without any visible change in behaviour.

The activity extends the take-photo base from the businessbase package and implements RemoteConnListener. It calls updateTitle and clearRightIcon for the top bar, and hands its UploadController to the base class through setUploader. Its take-photo overrides are onTakePhotoCancel, onTakePhotoError and onTakePhotoSuccess, typed on TakePhotoResult. The photo dialog listener uses onPhotoPicked and onPhotoCancelled, and both forward to getPhotoPicker(). The other modules have moved on. The web view now implements ServiceStateListener. PhotoDialogHelper now imports TResult and exposes onPhotoResult(TResult). So this class is the piece that no longer lines up.

The main cause is the relocated take-photo library, MpTakePhotoActivity under nortadex.takephoto.activity. Its callbacks are takeCancel, takeFail and takeSuccess with TResult, and it drives capture and gallery through getTakePhoto(). The shared views now offer setTopBarTitle and setRightIconShown. The share fragment now takes setShareResultCallback. The share entry point this class overrides is now share(), which still delegates to share(false). I am adapting the class to these names directly rather than adding a local shim with the old names. A shim would keep two vocabularies in play, and none of the sibling classes keep the old ones.

The dialog listener needs more than a rename. The helper now reports a capture request and a gallery request separately, not a finished pick or a cancel. For onTakePhoto I dismiss the dialog and call getTakePhoto().onPickFromCaptureWithCrop with the given Uri and getCropOptions(). For onSelectPhoto I dismiss the dialog, build a target Uri from FileUtils.createExternalImagePath, and call onPickFromGalleryWithCrop. That path creation can throw, so I wrap it and log through Debug.c. Otherwise a storage failure would crash the page, and with the catch it just does nothing. onPhotosReady keeps the existing body, which tells the page the upload has started before uploading. I still need to check that getCropOptions is provided by the new base class or is already defined here. I also need to check that File and FileUtils are imported.

I am dropping setUploader(uploader). The new base class probably owns no uploader, so the activity keeps its own UploadController and uses it directly. The title logic keeps its guard: the page's own title is applied only when this.title is empty, so extras and setPageTitle still take precedence. takeSuccess still calls super first and then forwards to photoHelper.onPhotoResult only when the helper exists. The 101 == maxSize media-scan path in the helper is left to that class. takeCancel and takeFail stay plain pass-throughs to super.

I still need to review the parts of the class outside what I'm editing. Anything that relies on the old RemoteConnListener callback names must match whatever ServiceStateListener declares. The imports and any Intent extras tied to the old base class also need a look.

A test should pin down several things. A page title arriving after an extras title does not replace it. setShareIconVisible(false) hides the right icon. Choosing camera or gallery in the dialog dismisses it and starts the matching crop flow. A gallery path failure is logged and does not crash. A successful result reaches the helper, and the page gets the upload-start notice and then the success or failure callback. Sharing from the top bar and from the page both attach the share-result callback.